Two pieces of request code are copied in several places, and the copies can drift apart. The rule for URL-encoding a query parameter as UTF-8 is written out privately in two API classes. The step that reads a response body, and sends a failed read to the failure path, is repeated in every asynchronous request method of the HTTP requester. Each should live in one place, shared by every caller. Behaviour must stay the same: null values stay null, encoding falls back to the raw text, and a failed body read still reaches onFailure.

Today each asynchronous request in HttpRequester has an onResponse that declares a final responseText and calls response.body().string() inside a try block. On an IOException it calls onFailure(call, e) and returns. The comment in the first of these explains the reason: string() blocks and can be read only once, so the read happens off the UI thread, and a failed read is treated like a transport failure. The same seven-line block appears in four callbacks. Separately, ZlFollowupApi and ArchiveApi each carry an identical private encodeParam. It uses URLEncoder.encode(value, "UTF-8"), returns null for null, and returns the raw value if UnsupportedEncodingException is thrown.

For the body read I plan a private static helper, readBody, that takes the Callback, the Call and the Response. It returns the string, or calls callback.onFailure and returns null. Each onResponse then does one call and returns early on null. I pass the callback in as `this` rather than having the helper throw. Throwing would push the try/catch back into every caller, and onFailure is already the path each callback uses for errors. Using null as the failure signal is fine here: string() does not return null on success (an empty body comes back as an empty string), so null can only mean the read failed.

For encoding, HttpRequester is the natural home. ZlFollowupApi already extends it, so its calls resolve to the inherited method without edits once the private copy is gone. ArchiveApi extends BaseHelper instead, so its searchDisease call has to name HttpRequester.encodeParam explicitly. That makes the method public static. The UnsupportedEncodingException and URLEncoder imports move into HttpRequester and come out of both API classes. Other callers of either private copy probably don't exist, but a quick search is worth it before deleting them.

One oddity needs care. The Javadoc for host() sits just above where the new method goes. The readBody Javadoc likewise lands below the comment about createSslSocketFactory. Both stray comments stay attached to the wrong members unless they are moved, and that needs a look. Behaviour at the edges is unchanged: null in gives null out, the UTF-8 fallback is kept, and the code == 10013 branch still runs after the body is read.

Tests should pin down that encodeParam(null) is null, that spaces and non-ASCII text encode as before (a space becomes "+"), and that a plain string comes back unchanged. For readBody, a response whose body throws on read should reach onFailure exactly once and never reach the success listener. A normal body should still reach the UI-thread handler with the same text.